The meeting analysis screen feeds its results through an unclear helper from an unrelated text-selection package, so nobody can tell how speaker and sentiment data reach the screen. The mapping should be readable and testable in the analysis code, with a proper way to supply speaker colours.

Right now `analysis(uuid)` collects the repository flow into `d_2(this@AnalysisViewModel, 7)`. That is imported from an internal Compose text-selection package, and its meaning is unclear, including what the 7 stands for. The only way to fill `topics` and `selections` is to mutate those public lists directly. I want a named `FlowCollector` in this package that takes the view model. It unpacks the success `Triple` of recording, insights and participants and builds speakers from `topics` and `selections`. Sentiment ranges missing a score or a time range are dropped. Any other value goes to `analysisState` unchanged, and null becomes `IdleState`.

I'm keeping both lists as `ArrayList<Any>`, since the collector casts them to string lists. I'm adding `addValues(odd, even)`, which appends the odd colours to `topics` and the even ones to `selections`, so callers stop touching the lists directly. Empty lists add nothing. The fragment now has to observe `analysisState`.

Tests should check three things: a success triple publishes an `InsightEntity` with the filtered ranges, non-success values pass through as they are, and `addValues` appends to each list.